The shared request state in GlobalConfiguration sits in opaque fields such as configValueA, configValueB, configValueC, configValueD, configValueE and configValueJ. Presenters and the URL and sign builder read and write them all the time, and a reader has to work out that "B" means the tp path or that "D" becomes the ID parameter. The goal is for these fields to carry names that say what they hold: user id, request path, request op, entity id, platform type and app id. Call sites should then read plainly. Behaviour must not change: the same defaults, the same URL parameters, and the same sign input order.

Right now GlobalConfiguration exposes public static Strings named configValueA through configValueM. The call sites show what several of them mean. UrlBuilder sets configValueB from the tp parameter and appends configValueD as ID, configValueE as pt, configValueA as uid and configValueJ as appid. The presenters set configValueB to paths like "api/app_video" and configValueC to ops like "detail". VideoTaskPresenter builds configValueD from extraParams as the like ID list. So I can rename these six fields to userId, requestPath, requestOp, entityId, platformType and appId, with the defaults kept exactly: "0", "", "", "", "1" and "1". I leave configValueF through configValueM alone, because nothing in the code I'm touching tells me what they mean, and guessing a name would be worse than keeping an opaque one.

A rename across static fields means updating every reference. That covers UrlBuilder's URL building, the param map and the getSign concatenation. The sign order comment lists id, tp, uid, imei, appId, ver, pt and the suffix, so the rename must keep that sequence exactly, or every sign changes. It also covers VideoDetailsPresenter and VideoTaskPresenter, including the comment in submitLike that names the field, and probably other presenters that still need a search. While I'm in applyOptions, the lambdas cast explicitly to GsonConfiguration, RetrofitConfiguration and OkhttpConfiguration and use context1 and builder1 as parameter names. Type inference from the builder methods should be enough, so I'll drop the casts and use appContext, retrofitBuilder and okhttpBuilder. The rxCacheConfiguration lambda already has no cast, so it only gets the parameter rename. I'll also fix the field comment that refers to "a(Context, builder)" so it says applyOptions.

No behaviour should move. A test should pin down getSign for fixed values of entityId, requestPath, userId, imei, appId, appVersion and platformType, and check that the URL builder still emits ID, pt, uid and appid from the renamed fields with the defaults unchanged. The build failing on any missed reference is the main guard.